The Robolectric test for the MiFi card detail page checks the network switch, rename and unbind, but never exercises the "切换使用卡" (switch card in use) menu entry. A regression there, such as the built-in card not being listed under its network name or the switch not reporting success, would go unnoticed. Extend the MiFi scenario so that after the network-preference check the test opens the card-switch dialog, confirms the built-in card is labelled "电信", taps it, and sees a "成功" toast. Then the test continues with rename as before.

Right now the test reaches the MiFi network dialog through a helper, switchNetwork. It taps the "切换网络" menu entry and looks in the child fragment manager of the fragment tagged "mifi". It waits until a resumed SwitchNetworkDialog has a non-null Dialog, then returns it. Everything in that helper is tied to one menu label and one dialog class. The card-switch dialog, IotMifiChangeCardDialog, is opened the same way from the same hub but from the "切换使用卡" entry, so I need the same lookup for a different label and type.

I could copy switchNetwork into a second helper for the change-card dialog. But the two would differ only in the menu text and the class, and any later fix to the wait condition would have to go into both. Instead I'll turn it into hubDialog(activity, menu, type), with type bounded to DialogFragment. The match becomes type.isInstance(f), and the cast goes to DialogFragment so getDialog() still works for either class. That needs the androidx DialogFragment import. The two existing network-switch calls change to pass "切换网络" and SwitchNetworkDialog.class. Their behaviour stays the same, since the settle condition is unchanged apart from the type check.

For the new step, I add it right after the preferred-network check. The menus only accept taps 1 s apart (DoubleClickUtil), so I put LoggedInSession.pause(1100) before opening the card dialog. The existing pause after it stays, so the rename tap that follows is still accepted. I'll find tv_implant in the dialog and wait with settle until its text is "电信". It's probably filled in asynchronously from the device's data, so a single immediate read could fail. Then I click it and wait for ShadowToast.getTextOfLatestToast() to equal "成功", which needs the ShadowToast import.

I should be careful about the order of steps. The network switch has just changed the preference, and I expect the built-in card label to come from its own network rather than the preferred one. Asserting "电信" after choosing 联通 checks that the two aren't mixed up. Whether the fake backend in this session actually reports 电信 for the implant card still needs a look before I rely on it. The toast check depends on the switch handler calling Toast with exactly "成功". If it shows a formatted message instead, the assertion would need adjusting. I also want the hub lookup to reject a dialog that is still around from the previous step. Requiring isResumed together with the specific type does that, because a leftover SwitchNetworkDialog won't match the IotMifiChangeCardDialog type.

Together these checks pin down that the menu entry opens the right dialog, the built-in card is named by its network, and selecting it completes with a success toast. The rest of the flow (rename, unbind, the data-card H5 page) still runs afterwards.